The interceptor attaches the user's session token to any host whose name merely ends with the API or auth host string. So a host like "myapi.example" also receives the token. It should go only to the API or auth host itself or to one of its real subdomains.

Right now isApiHost checks host.endsWith(...) against ApiConfig.INSTANCE.getApiHost() and getAuthHost(). A plain suffix match does not respect label boundaries. With an API host of "api.example", the host "myapi.example" passes just like "m.api.example" does. The interceptor then adds the Authorization header to a request for an unrelated domain, as long as a user profile exists and the caller set no Authorization header.

I'll add a small helper that accepts a host only if it equals the configured domain exactly or ends with a dot followed by the domain, and use it for both the API and the auth host. That keeps subdomains working and rejects lookalike names. I'm not switching to a strict equality check, because that would stop sending the token to subdomains that probably rely on it. The comment above the check needs to describe the new rule. A test should point the API host at "api.example" and send requests to "api.example", "m.api.example" and "myapi.example". It should then assert that the first two carry the token and the third carries no Authorization header.